Our Hilt fragment base classes, including BaseWebViewFragment, build their default ViewModel factory by calling Hilt's internal lifecycle class directly. That couples the app to an internal API that can change without notice. We want these fragments to get their factory through a stable, app-owned entry point. ViewModel creation and defaults must keep working as they do now.

Today BaseWebViewFragment overrides getDefaultViewModelProviderFactory and returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That class lives under dagger.hilt.android.internal.lifecycle, so every base fragment imports Hilt internals. BaseBlockedUsersFragment, BaseSettingsFragment and BaseFragment do the same thing. I could suppress the warning or pin the Hilt version, but routing the call through one app-level helper in app.hilt.viewmodel puts the dependency in a single place. If Hilt's lifecycle internals shift, only that helper needs to change.

So I import ViewModelFactories and call createFragmentFactory, passing the same two arguments: the fragment and the superclass default factory. The helper must accept those arguments in that order. It probably should still delegate to Hilt's factory so that non-Hilt ViewModels keep falling back to the default. The sibling base fragments get the identical swap. I still need to check for other callers elsewhere. A test should confirm that a Hilt-injected ViewModel and a plain ViewModel both resolve in each of these fragments.